The map flow tests no longer match the app. With the wheel stepper on, choosing "continue" on a zone, or entering a zone code, now opens the circular time picker before the payment summary. The tests still expect the summary right away, so they break. The tests should pick a duration on the picker, including one hour for zone 201. They should also check that the summary and the created session carry that hour's 3.00 price. After confirming, "OK" should lead to the ongoing sessions list showing the new session. Parking without a stored vehicle should ask for one first. Opening a zone's sheet also needs to be reliable.

Today the test helper that pays in zone 201 opens the zone's details, clicks continue_button and waits for a visible PaymentSummaryFragment. It then waits for the stored card, clicks btn_purchase, which it looks up through getIdentifier, and takes whatever activity comes next. The zone-code test and the missing-card test also wait for the summary straight after their click. The parking interactor now routes on-street zones through a check of isWheelStepperEnabled. When it is on, the interactor sets defaultParkingOrder and returns GoToSelectParkingTimeCircular, and the observer then opens CircularPaymentFragment. So every one of these waits now stops at the time picker and never sees a summary.

I want one generic wait for a visible fragment of a given type, replacing the three copies of the summary lookup. I also want a step that handles the picker. It waits for CircularPaymentFragment, presses buttonPlus a given number of times in quarter hours, and clicks the inner button of buttonWithBackground. The picker starts at 15 minutes, so three presses give one hour and zero presses keep the first quarter hour. The zone-code test takes zero presses, and the zone 201 flows take three. I can use R.id directly now that R is imported, instead of getIdentifier. I could drive the picker through its view model, but clicking the real buttons is what a user does, and it keeps the test honest about the screen.

A fixed hour lets the assertions get sharper. The old check worked out the amount from whatever duration the session held. Now I can require a 60-minute span between startTime and endTime, an amount of 3.00, and "3.00" showing on the summary before purchase. I split the old helper into one part that reaches the summary and another that confirms. The confirm part takes the launch request with nextIntent, starts the activity from it, and returns both the activity and the request. The payment test then clicks ok_button and hands the result back to main with returnResult. Last, it waits for the first row of the recycler_view in the ActiveParkingListFragment inside MySessionsFragment. That row should mention 201. The confirmation fragment's bottom-nav target changes to R.id.ongoings, and this walk checks that it lands somewhere real. The bookmark test just takes the activity half of the pair.

Marker taps are fragile. The current wait taps the marker on every poll. A second tap while the sheet is still opening closes it again, so the loop can keep toggling. I split it into two steps. The first waits for the Pos with the wanted number, panning north while the camera is still below 44.974 latitude. The second taps that marker only on every twentieth poll, which the comment puts at once a second. It stops once continue_button is shown.

One new case has no vehicle or card set up. The test opens zone 201 and presses continue. It should then see AddVehicleFragment, and the order list should have no active orders. That guards the vehicle check that comes before the time picker.

The view-model test in the other package changes in step. It now expects GoToSelectParkingTimeCircular(null) and the plate on defaultParkingOrder, instead of OrderConfirmationStarted. The missing-card test should still end on CreditCardRegistrationActivity with nothing ordered, just by way of the picker.